The data-binding classes register their id-only views in a static SparseIntArray by looking up R.ViewIds, which is not the standard place for view ids in the generated resource class. This likely breaks the build or resolves to the wrong ids. They should use the normal view-id references so views are found in the right slots.

In CardsItemBinding's static block, viewsWithIds maps toolbar_shadow, linear_layout and guideline to slots 8, 9 and 10. Each key is taken from bot.wysa.research.R.ViewIds. The same ViewIds form appears in many sibling bindings, including ToolPackListBinding, PlanDetailsBinding and OnboardingFormBinding. Android puts view ids in R.id. ViewIds is not a standard nested class, and its origin is unclear. Compilation and the id lookup at inflate time both probably depend on using R.id.

The fix is to change only the nested class name to id in every affected binding. The slot numbers and the fully qualified bot.wysa.research.R prefix stay as they are. I won't add an alias class or a helper, because each binding should read the ids straight from R.id like the other generated bindings. Other bindings not open here probably need the same edit, so I'll search the project for R.ViewIds. A test should inflate a layout and check that the view at slot 8 is toolbar_shadow and the views at slots 9 and 10 are linear_layout and guideline.